The comments list adapter refers to RecyclerView and the image-loading library through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `b(...)`, `d(0)` and a `t.a(context).a(...)` chain. These names are not the public APIs of those libraries, so the class is hard to read and does not line up with the documented RecyclerView and Picasso interfaces. The same problem exists in the sibling adapters. The adapter should use the standard, documented names for the adapter, the view holder, the notify calls and the image loading, so it builds against the real libraries and can be maintained. Behaviour should not change.

Today `CommentsAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. From their bodies these are clearly the item count, the bind step and the create step. The prepend path calls `d(0)` after adding at index 0. The append path calls `a(oldSize, commentsList.size())` after `addAll`, which is plainly a range-insert notification. The avatar is loaded with `t.a(context).a(label).a().c().a(holder.avatarView)`. Reading that chain as load, fit, centerCrop, into matches how the sibling adapters use the same calls. None of these names exist on the published RecyclerView or Picasso classes, so the `@Override` annotations and calls can't resolve against them.

I'm renaming each call to its documented equivalent. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The notifications become `notifyItemInserted` and `notifyItemRangeInserted`, and the image chain becomes `Picasso.with(context).load(...).fit().centerCrop().into(...)`. The risky part is the overloaded `a`: the no-argument `a()` is the count, while `a(int, int)` is a notification. Internal callers like `isEmpty` and `oldSize` must point to `getItemCount`, not to anything else. A wholesale text replacement of `a(` would be wrong, so I'm going through each call by its argument shape. The `@Override` annotations help here, because the compiler will reject any override I map to the wrong name.

The other adapters need the same treatment. `FacebookAdapter` and `CategoryAdapter` use the same base types. They also use `android.support.v4.b.a_2`, which maps to `ContextCompat.getDrawable` and `getColor`, `com.a.a.a_2`, which maps to `TextDrawable.builder().buildRound`, and the Picasso callback `com.b.a.e` with `a()` and `b()`, which map to `Callback` with `onSuccess` and `onError`. On holders, `holder.a`, `e()` and `h()` become `itemView`, `getAdapterPosition()` and `getItemViewType()`. `MediaAdapter` already extends the real `Adapter` but still calls `d` and `a(int,int)`, so it needs the same pass. Other files probably use these names too and still need a look, and the build dependencies must expose the real Picasso and support packages.

Since behaviour should not change, a test should pin down what the adapter does now. It should check that `getItemCount` and `isEmpty` track added comments. It should check that a prepend lands at position 0 with a single insert notification at 0. It should check that a bulk add reports a range insert that starts at the old size and covers the new list's length. After that, a build against the real libraries is the main check.